In the registration second step, the three-level province/city/area picker misbehaves for provinces that have no cities, such as municipalities whose city list is empty or missing. Selecting such a province shows nothing in the city column. Such provinces should still offer a usable city choice so registration can continue.

The loop over cityEntities builds mProvince, mCity and the area list in step. Today only a null child list is replaced, and it is replaced with an empty ArrayList. That keeps the indexes aligned, but an empty city list leaves the second column blank. An empty non-null list passes straight through the null check, so it gives the same blank column. Probably the area level then has nothing to index for that province either.

I will widen the check to cover both null and size zero. In either case the province itself becomes its single city, which is the usual treatment for municipalities. This is better than leaving the list empty, which the current comment suggests, because the picker needs at least one entry. The area-building code that follows still needs a look to confirm it handles this one-entry list; the province's own child is null or empty, so it will probably take the same path as any city with no areas. A test should feed a province with a null child list and one with an empty child list. Both should give one city equal to the province, and the other provinces should keep their indexes.